The subscription money-transfer approval detail screen casts each grid row to Row when it walks the transfer rows, in both the reject-click handler and the later approval loop. That cast is noise. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Both loops walk trfRows by index and pair row i with lstModel.get(i). The comment on the first loop states that grid rows must stay in model order. Each iteration does `(Row) trfRows.get(i)`. If trfRows is already typed as a list of Row, probably a generic List<Row> built from the grid's rows, the cast adds nothing and only hides the real type. I want to drop it at both sites and leave the index pairing, the checkbox and note lookup through getFirstChild and the last child, and the note written onto the model object exactly as they are.

This only compiles if trfRows is declared with a Row element type. I still need to check its declaration and wherever it is filled, and give it a type there if it is a raw list. I'm not switching to an enhanced for loop, because the index i is needed for lstModel.get(i). No behaviour change is expected, so the existing approve and reject flows are enough to test. A check that the per-row note still lands on the matching model entry pins down the pairing.